The detail top view in my baoliao crashes when the first attachment's width or height is missing, empty or not a number. It also divides by zero when the width is "0". Such attachments should still show, using the default layout size, and their thumbnail should still load, instead of taking down the screen.

Right now, when attachList has entries, the code takes the first BaoliaoAttachBean and calls Integer.parseInt on its height and width strings. It then computes viewHeight as imgWidth * height / width and applies the result as LinearLayout.LayoutParams on image_view. A null, blank or non-numeric value throws NumberFormatException. A width of "0" throws an ArithmeticException on the division. Either way the view is never built, even though the rest of the block only needs thumbnailUrl to load the image through Glide.

I'll move the parsing into a small static helper that returns 0 when parsing fails. I'll resize image_view only when both dimensions are positive. Otherwise the view keeps its inflated layout, and the thumbnail loading and click handling still run. I'm folding zero and negative values into the same guard instead of adding separate checks, because none of them gives a usable aspect ratio. A test should cover an "800"/"600" attachment resizing to imgWidth*600/800, and null, "", "abc" and "0" widths leaving the layout params alone without throwing.